The OTA firmware update screens for the earbuds models each import EarBudsDevice from a different package. They also name the back button and title views in the shared navigation bar differently. After the device model and the navigation layout are consolidated, these screens no longer build. The F045 OTA screen should compile against the single shared device model and the unified navigation bar, and its back and title behaviour should stay unchanged.

F045OtaActivity imports EarBudsDevice from com.mitenia.main.earbuds.common.models. It wires its back handler to binding.navigation.ivBack and clears the title through binding.navigation.tvTitle. The sibling F049, F051 and F053 activities each used their own variant: different device packages, and names such as backButton, titleText and ivBack/tvTitle. The device model now probably lives only in com.mitenia.main.bluetooth.device.model. The shared navigation include now exposes btnConnBack and tvConnFill, so the old references will no longer resolve.

The fix is to point the import at the unified package and use btnConnBack and tvConnFill. I won't add per-activity aliases or keep duplicate layouts, because the sibling screens are being moved to the same names. The onClick body still checks otaManager.isUpdating() before leaving, and the title is still set to an empty string. I need to confirm the navigation include in the F045 OTA layout is the shared one, so that the generated binding has those IDs. A build plus a quick check that back is blocked during an update is the right test.